The demo class card holder no longer builds. The course card layout it inflates now exposes a different binding class with different view names. Several things it calls have also changed shape: the model's instructor image and module bundle can now be null, some image and theme helpers have new names or parameter names, and the image library's request-listener callbacks use different nullability. The holder must build again against all of this. Users must see the same card as before: title, instructor, subject, date/time or duration, live tag, background image, and the watch, reminder and seen states.

Today the holder takes a CourseCardBinding and works through role-named views. It writes the title, instructor and subject into tvModuleTitle, tvInstructorName and tvSubjectName. It splits the date string at '|' into tvDate and tvTime, and loads the teacher picture into ivTeacher. It toggles seenIndicator, ivWatch and ivReminder. The action row is actionLayout with its label tvAction, and timeLayout, dateIcon, the live-tag views and cardLayout carry the rest. The layout is now inflated through CourseCardBinding2. Its views have generic names such as subtitleFirst, labelFirst, labelFourth, titleFirst, titleSecond, iconFirst through iconSeventh, rowThree, rowFour, rowFive, valueThird and contentSecond, so every old reference fails.

I map each old field to the new one by what it does in the code. The title goes to subtitleFirst, the instructor to labelFirst and the subject to labelFourth. Date and time go to titleFirst and titleSecond, and the teacher image to iconFourth. The seen indicator is iconSecond, the watch and reminder icons are iconSixth and iconSeventh, and the action row and its text are rowFive and valueThird. The time container is contentSecond, the date icon iconFirst, and the live tag text, icon and background are labelSecond, iconFifth and rowFour. The card background is rowThree. What these names mean is unclear, so I have to check each one against the layout file. Two ImageViews or two TextViews swapped by mistake would still compile and only show up on screen. I keep the logic itself as it is: the same visibility flips, listeners, colours, drawables and margin changes in setDuration and the active branch.

The other breaks come from the model and helper signatures. instructorImage is now nullable, so the guard becomes isNullOrBlank. That keeps the current behaviour: with no usable URL nothing is loaded and the view keeps what it has. The argument is then asserted non-null because the guard has just checked it. The image loader's parameter is now spelled placeHolder, so the named argument follows. ThemeAttributeUtils exposes getColorFromAttr and ImageUtils exposes buildRequestOptions. I use those and do not add local wrappers around the old names, because the other holders moving with this work call the helpers directly too.

selvoLiaModuleBundle is nullable now. The click paths hand it to ModuleClickListener.onItemClick, and the reminder path sets isSetReminderClicked on it. The listener probably takes a non-null bundle, so these sites use `!!`. That means a card without a bundle throws when tapped. I still need to check that the adapter only builds these items with a bundle. A safe call would just make the tap do nothing with no sign why, which is not better. The Glide RequestListener overrides also have to match the library's current signatures: in onLoadFailed the model is nullable, and in onResourceReady the resource, model and data source are non-null. The bodies stay the same.

Other things that need a look: the companion's create function has to declare CourseCardBinding2, and getLayoutId must still point at the layout that generates that binding. Any adapter that builds this holder with the old binding type has to be updated too.

A test should inflate the card and bind inactive-unregistered, inactive-registered, active, and active-seen items. For each it should check that the title, instructor, subject and date/time land in the expected views and that the instructor label is hidden when the name is empty. It should check the watch/reminder icon visibility and the action text: set reminder, reminder on, watch now, watch again. It should check that a null or blank instructor image starts no load, and that tapping set-reminder marks the bundle as clicked and switches to the registered styling.